The tabbed pager binding for the scheduling teams screen no longer matches its base binding class, which has been renamed to follow the sched fragment layout naming. The subclass still extends the old base name and assigns the old view model field, so it no longer compiles against it. The binding should again extend its current base and store the TeamsViewModel where that base expects it. The header text view bound through slot 0 should show the view model's error message LiveData instead of the title.

Today TeamsPagerBinding extends TabbedPagerBinding and writes the model into mViewModel in setViewModel. executeBindings reads mViewModel back into a local. Under dirty mask 0x19 (title LiveData, new view model, invalidate all), it fetches ViewModel.getTitle() and re-registers it in LiveData slot 0. The base is now SchedFragmentTeamsBinding, with the same constructor argument order and the same inflate layout id. So the subclass only needs to name the new parent and use that parent's field, which is probably called viewModel. I still need to check that field's name and visibility in the base.

I am keeping the generated flag logic as it is. The setViewModel comment says all three masks include 0x8, so a new model still fetches and re-registers each LiveData again. The only semantic change is the source of slot 0: ViewModel.getErrorMessage() instead of getTitle(). I am keeping it a LiveData<String> in slot 0, so the existing text-setting path and the null handling still apply. With a null model nothing is registered and the observer on the previous LiveData is dropped. I should confirm that TeamsViewModel exposes getErrorMessage with that LiveData<String> type. I should also check whether anything else still relies on getTitle for this screen.

Sibling bindings are changing too: TeamDetailsBinding gets a renamed base, field and accessor, AccountsListBindingImpl a renamed field, and SettingsDetailBinding a renamed accessor. Those need to land together or the build breaks. A test should bind a TeamsViewModel, post an error message, and assert that the header text updates. It should then swap in a second model and check that updates from the first model's LiveData are ignored.